The method that inserts a country into the advisers-per-country table stores the returned row id in a variable named as if it were the id of an advisers list. This misleads readers about what the id refers to. The variable name should reflect that it is the id of the new country row.

The method builds ContentValues with ADVCOUNTRY_COL_COUNTRY set to countryCode. It inserts them into TABLE_ADVISERSCOUNTRY and casts the long result of insert to int. It logs the id and returns it, and per the comments callers get -1 when the write fails. The local is called idDatabaseAdvisersList. The row being written is a country record, so that name suggests the wrong table and invites confusion with code that probably deals with actual adviser lists. I am renaming it to idDatabaseCountry, and its three uses change together: the assignment, the log message and the return.

This is purely a rename. The insert call, the int cast, the -1 failure value and the log text stay as they are. The log still says TABLE_EURESADVISERS even though the insert goes to TABLE_ADVISERSCOUNTRY. That wording is a separate oddity that I am not touching here. No behaviour changes, so there is nothing new for a test to pin down. An existing test that checks the returned id, including -1 on failure, should still pass unchanged.